The unban menu and the login-time lifting of expired bans need tests that involve more than one banned player. Today each test bans only Bob, so nothing checks that clicking Bob's head in /unban unbans Bob and leaves another banned player banned. Nothing checks either that a player who has an expired temporary ban and also a permanent ban is still refused at login, with the permanent ban reason. Both cases matter because they decide whether the right people can join.

The unban menu's click handler builds its own list of offline players to decide whether it can page right. That list has to match the list setMenuItems shows, which holds only players who have played and are perm- or temp-banned. I am making both use the same filter. Players who never played are now skipped instead of ending the loop or the handler. The "ja" answer now calls setUnbanned twice: each call lifts one ban, a temporary one first, so a player with both kinds ends fully unbanned. The current tests ban a single player, so a mismatch between the two lists, or a wrong player being unbanned, would go unnoticed.

In the first test I add Dave. He gets the same one-second temp ban as Bob. I then give him a permanent ban directly through BanData.setPermban, which needs the BanData import. After the temp bans expire, Bob must get in. Dave must be refused with the exact permanent message, "Du wurdest Permanent gebannt\n Grund: Cheat". This pins that lifting an expired temp ban at login does not also clear a permanent one. The login handler probably deserves a look for exactly that.

In the menu test, Dave is banned through the menu with the "Cheat" path alongside Bob's "1h Spam". After clicking slot 10, confirming with "ja" and pressing slot 2, the test checks the "Spieler wurde entbannt" message and that Bob can join. The blanket "login refused" assertion has to narrow to "[Bob] login refused", since Dave must still be refused. That proves the clicked head, and only that head, was unbanned.